Coroutine launches are currently spread across several differently named helpers (CoroutineLauncher, CoroutineLaunchers, Coroutines, SerializerFactory). Which call is the real coroutine builder is therefore unclear. All launch sites should go through the standard kotlinx.coroutines launch builder, so readers and tools recognise them consistently.

In TaskInvoker, two branches start coroutines through CoroutineLauncher.launch. Case 0 launches a CollectLoopContinuation on the given scope with mask 1. The other branch launches a Pump when the caller is not on the owner thread, with mask 3. The signature is the usual builder shape: scope, a null context, a suspend block, and a default-argument mask. I'm pointing both calls at BuildersKt.launch and keeping the arguments exactly as they are. The masks stay unchanged so start behaviour is preserved. Return values (ResultMarker 3, UnitResult.INSTANCE) stay as they are too.

I'm not folding the wrapper into something new. Other files do the same rename, and some also swap scope helpers for ViewModelKt.getViewModelScope, so this file should match. I still need to check that BuildersKt resolves here without a new import. A test should confirm that case 0 still starts the collect loop. It should also confirm that the off-thread path still launches Pump while the same-thread path invokes the runnable directly.